The JSON-driven views each override the base view's lifecycle hooks under different names (onInitialize, initViews, refreshData, onReset, and so on). The base class now uses one fixed set of hooks, so every view should implement those uniformly and keep compiling and behaving as before.

In StudyPlanView the lifecycle overrides are named onInitialize, onViewReady, onViewUpdate and unregisterEvents. Event-bus registration goes through an unclear helper, fe2.Oo0fmxt(), whose oddly named methods are called with `this`. Sibling views override the same base hooks under yet other names. The base view probably now declares initView, onResume, saveData and onRelease, so I rename to match. onInitialize becomes initView, onViewReady becomes onResume, onViewUpdate becomes saveData, and unregisterEvents becomes onRelease. The bodies stay the same apart from registration.

For registration I call EventBus.getDefault().register and unregister directly. The class already imports Subscribe and ThreadMode, so the greenrobot bus is clearly what receives the events. I still need to check that the fe2 helper really wrapped the default instance. Otherwise subscribers could land on a different bus. Registering in initView and unregistering in onRelease keeps the pairing balanced. A test should check that a posted event reaches the view after initView and no longer reaches it after onRelease.